The clock canvas has two problems in how it paints. The clip meant to limit drawing to the logical area is sized wrongly. It passes the bottom-right corner where a width and height belong, so whenever the top-left corner is not at the origin, the clip reaches past the logical area. Second, each repaint from the clock and stopwatch threads and from the key handler takes a new Graphics from the component and never releases it. The buffer's Graphics is never released either. These ticks run once a second, so native graphics resources pile up. The clip should match the logical area exactly, and every Graphics taken for painting should be released.

Right now `paint` calls `g.clipRect(topLeft.getPhysicalX(), topLeft.getPhysicalY(), bottomRight.getPhysicalX(), bottomRight.getPhysicalY())`. `clipRect` takes a width and height as its last two arguments, not a second corner. That is only correct when `topLeft` maps to physical (0, 0). The fix is to pass the differences, bottom-right minus top-left, on each axis. The same mistake appears in the sibling canvases, so I'll fix it the same way in each.

The larger issue is lifetime. `paint` takes `bufferImage.getGraphics()`, draws the scene into it and drops it. The hour/minute/second loop, the stopwatch loop and the key handler all call `paint(getGraphics())` inline. Both kinds of Graphics are peer-backed objects that should be disposed, and the threads create one every second for as long as they run. In `paint` the buffer Graphics belongs to me, so I dispose it right after `scene.draw(b)`, before copying the image. I must not dispose `g` inside `paint`. When AWT calls `paint` itself, it owns that Graphics and disposes it. Only the callers that obtained `g` from `getGraphics()` should release it.

Because there are four such call sites in this class, I'll add one private helper that gets the Graphics, paints, and disposes. Each site then calls that helper instead of repeating the three lines. `getGraphics()` can return null while the component isn't displayable, so the helper must check for null before calling `dispose`. Whether `paint` itself copes with a null `g` here is not settled in this code. The sibling ClockCanvas explicitly guards for it, so I should check this `paint`'s handling too. The helper also has to work from the worker threads, which it does, because it does only what those threads already do inline. Calling `paint` directly rather than `repaint()` keeps the current timing: each tick draws immediately, before the hands advance.

Testing is hard to automate because AWT needs a display. What can be checked: with a logical area whose top-left is offset, the clip bounds after painting equal the logical rectangle and not a larger one. Running the clock for a long time should no longer grow the count of native graphics handles. The key actions, meaning stopwatch reset and the 180-degree seconds turn, should still redraw immediately, and the order of paint and transform in each tick should be unchanged.